The home tab is getting a diary. It shows the pending poll and the diary's rows, and a row opens that activity's screen. Those screens resolve their view models through Koin, but the app-wide module doesn't define them yet, so the diary can't be shown. Make the diary's list and activity screens resolvable from the app's dependency setup.

ConfigInitializer is the app-wide module. It defines the backend client, local stores, repositories, the home menu's configuration, the start and home view models, and what the exercise feature needs. The new diary composables call koinViewModel() for DiaryListViewModel in the list and DiaryViewModel in the activity screen. Nothing in the module provides either one, so resolution would fail the first time the diary tab or an activity opens.

I'm registering both with module.viewModel rather than module.single. That way each is scoped to its ViewModelStore owner and survives configuration changes the way koinViewModel expects. A singleton would keep stale poll answers or a stale selected slot across openings. Each takes one dependency resolved with get(). I should probably confirm that the required repository is already defined in this module, or in another loaded module, with a compatible type. A test should start Koin with this module and check that both view models resolve, ideally with a module-verification check.